The online face-matching client still speaks the old request, result and error types, while the shared request, result and error model has moved on. Online matching should accept the same input and return the same result, with the same failure shape, as the rest of the SDK. Backend refusal codes should surface as the errors the core uses. Then callers need not convert between two models.

Today FaceMatchService.matchFaces takes a MatchRequest and returns a DetectionResult. When request serialization throws SerializationException, it wraps that exception in a DetectionResultBuilder error. The constructor reads token and config from SdkRequest. The error parser turns a non-zero "code" into an ApiException through ErrorCodes.fromCode. The FaceMatchApi interface and RequestSerializer are moving to AnalysisInput, AnalysisResult and ProcessingError. So this class has to follow, or it won't compile against its own interface.

I keep the method's shape as it is: same endpoint, same JSON content type, same parse through ResponseMapper. I only retype the input, the result and the caught exception, and I build the failure with AnalysisResultBuilder.setError. The constructor now reads licenseTag and resourceConfig, which the SdkRequest fields probably became; I need to confirm those names. For the backend code I map through ApiCodeMapper.fromBackendCode rather than ErrorCodes. Zero still means no error. ResponseMapper.parseResults must also take an AnalysisInput, and that still needs a look. A test should check three things: a successful match yields detections, match results and the request tag; a serialization failure comes back as an AnalysisResult carrying a ProcessingError; and a non-zero server code becomes an error and not a result.